Group notices that contain emoji display broken glyphs. The text view that lets notices wrap at any character splits an emoji in two, so it shows as garbage or replacement boxes. Emoji in a notice should render whole, and line breaking should keep working for all other characters.

MTextView builds its display text one UTF-16 char at a time. After every char except a newline or the last one, it appends a zero-width space so the line can break anywhere. An emoji like U+1F600 is stored as a surrogate pair, a high and a low char. The loop puts \u200B between the two halves, which leaves two lone surrogates that cannot render.

The smallest fix is to skip the zero-width space when the current char and the next one form a surrogate pair. Character.isSurrogatePair covers this, and the i < length - 1 guard already makes charAt(i + 1) safe. I could rewrite the loop to walk code points instead, but that is a larger change for the same result. Emoji built from several code points, such as ZWJ sequences or skin-tone modifiers, can still be split between code points. That needs a look later. The test should check that "集合😀" becomes 集, space, 合, space, then the intact pair with no trailing separator.